The scroll-to-focus layout listener in the order screen guards its work with an opaque chain of fragment checks, calls r() and s() and a field K_3, whose meaning is unclear. It should read as a plain "is the fragment visible" check against the standard AndroidX Fragment, with the same behaviour, so it is maintainable.

Today onGlobalLayout holds the fragment as a z_2 and returns early unless r() is true, s() is false, K_3 is non-null, K_3 has a window token and K_3's visibility is 0, meaning View.VISIBLE. Only then does it go on to post work to the scroll view. The names r, s and K_3 say nothing. The code alongside is moving to androidx.fragment.app.Fragment, for example ScanFragment now extends it, so this listener should use that type and its public API too. OrderArticleFragment probably becomes a Fragment subclass as well. That still needs a look.

I plan to use Fragment.isVisible() and not rewrite the five checks with isAdded(), isHidden() and getView(). As I understand it, isVisible() already requires the fragment to be added and not hidden, with a non-null view that has a window token and is VISIBLE. That lines up with the old condition if r() means added and s() means hidden. I am inferring that mapping, so it is worth confirming. I will update the class comment to match, and check whether the local `focused` is still needed further down.

A test should pin down that nothing is posted when the fragment is detached, hidden, or its view is gone or not VISIBLE, and that work is posted once it is fully shown.